The crossword board's builder and factory still use "keyboard" names: setKeyboardWidth on the configs builder, createKeyboard on Gameboard, and local layout variables called keyboard. They actually build the game grid, not a keyboard. The names should say gameboard so readers aren't misled.

Right now GameFragment builds the board by calling GameboardConfigsBuilder.setKeyboardWidth with the game view's width. It then adds the result of gameboard.createKeyboard to the view. The builder already writes into a field named gameboardWidth. Inside createKeyboard, the outer vertical LinearLayout and its LayoutParams are also named keyboard. Nothing here is a keyboard, and the mismatch reads like leftover code from another component. I'll rename to setGameboardWidth and createGameboard, rename the locals to gameboardLayout and gameboardLayoutParams, and update the Javadoc on gameCells that names the factory.

This is a pure rename with no behaviour change. The width, gravity, orientation and row-major cell indexing stay exactly as they are. Any other callers of the old names need a project-wide search, since they would stop compiling. A separate keyboard component may exist, so I'll rename only the gameboard ones. Existing tests that build a board should still pass once they use the new method names.